The rainfall gradation colors come out wrong. Colors from the condition's detail color set and its regular color map are passed on as raw 0–255 channel values where FloatColor probably expects normalized 0–1 floats, so the gradation renders saturated or incorrect. Both modes should show the configured colors faithfully.

In NTRainfallGradationManager, the color map is built from either condition.detailColor or condition.colorMap, depending on isDetail. For each level, it builds a FloatColor by taking Color.red/green/blue/alpha of the packed int and calling toFloat(). That yields values like 255f. The consumer of FloatColor most likely treats each channel as a 0–1 fraction, as float color types usually do, so nearly every nonzero channel clamps to full intensity and the configured shades collapse. I'll confirm how FloatColor is used downstream.

The fix is to divide each channel by 255f, in both branches, because they share the same conversion and both have the bug. The channel order and the map keyed by level.value stay as they are. A test should check that an int color like opaque mid-gray maps to about 0.5 per channel, and that pure black and pure white hit 0 and 1 exactly. It should cover both the isDetail branch and the non-detail branch.